In AnimView, changing the weather code while the animation is running can crash or draw garbage. The drawing thread may read the bitmap arrays and the current or last code while they are half reloaded. Weather switches should complete atomically with respect to other synchronized access on the view.

At present setWeatherCode assigns weatherCode, compares it with lastWeatherCode, and then runs initImage three times. Mode 2 is for the old code and modes 1 and 3 for the new one, and the comment says seeding must follow loading because the random methods index the freshly allocated bitmap arrays. Last, it writes lastWeatherCode. AnimView implements Runnable, so a render thread probably reads these same fields and arrays. That thread can catch a moment after the old images are released but before the new ones are seeded, or see weatherCode and lastWeatherCode disagree. The fix is to wrap the whole sequence, including the final lastWeatherCode update, in synchronized (this).

I lock on this rather than making the method synchronized. The result is the same, but this keeps the critical section explicit. It only helps if the drawing loop also synchronizes on this around its use of the bitmaps. I still need to check that in run and the draw code, and add it there if it is missing. The ordering inside stays the same, and a call with the current code still only rewrites weatherCode and lastWeatherCode. A test should switch codes rapidly from one thread while another draws, and expect no exceptions or null bitmap access.